The employee info and avatar loading code calls small helper methods on the activity and database to finish loading and to record the avatar path. We want to drop those wrappers: the loader thread and the handler should update the activity's loading state fields themselves, and the avatar path should be stored through the database's image insert. The state the handler sees must stay the same.

Today `EmployInfoLoadThread` calls `activity.finishInfoLoading()` when packed info arrives and in its exception path. After saving the avatar it calls `activity.finishAvatarLoading()`, then clears `loadingAvatar`, then sends the message. It stores the saved file through `database.saveAvatarPath(uin, fileName)`. `EmployInfoHandler` also calls `finishInfoLoading()` in its `what == 1` branch. I am removing these indirections. For info loading I assign `loadingInfo = false` directly in all three places. For the avatar I set `defaultAvatar = false` and keep the existing `loadingAvatar = false`, which is probably what the helper did. I record the path with `insertImage(uin, fileName)` against the same uin.

Order matters more than the call style. The flags must still be cleared before `handler.sendMessage(msg)` so the handler sees loading as finished. In the exception branch `loadingInfo` must still be cleared even though `what = 4` only dismisses the dialog. Whatever else the removed helpers did still needs a look in the activity, and any other callers must move over too. A test should check that `loadingInfo` is false after both success and failure. It should also check that `defaultAvatar` and `loadingAvatar` are false, and the image row exists for the uin, before the avatar message is handled.